The fast-scroll section key class is named ScrollWidgetView, and its group enum is named MessageGroup. Neither name says what the type is: a key that places an item in a section of the home list and on the fast-scroll bar. Readers get misled. Give both types names that describe their role, and keep behaviour unchanged.

The type in dralalio.launcher.scrollbar that CharKey and PlaceholderSection subclass is a comparable section key, not a view. Each one carries a group, such as ALPHABET or NONE. The home rows expose one through their scrollbar property, and the handle, presenter and fast-scroll controller all use it to track the current section. Calling it ScrollWidgetView makes it look like UI, and MessageGroup has nothing to do with messages. I'll rename them SectionKey and SectionGroup rather than adding aliases, so only one name stays in use.

In HomeWidget this means swapping the import and calling SectionKey.defaultPosition() where ScrollWidgetView.defaultPosition() is called today. The companion helpers, including createDefault, defaultSectionStyle and empty, move along with the class. Every subclass, every override of compareTo, and every import across the launcher has to be updated, and a search should confirm that nothing still refers to either old name. The ordering between sections, and CharKey's tie-break on characters, must come out identical. A sort test would confirm that.